The profile-edit presenters read raw stored field values through an accessor called getValue2. The trailing "2" says nothing about what it does or how it differs from the other accessors on the component, such as getDisplayValue, isValid or getItem. We want that raw-value read to go by a plain, self-explanatory name, used the same way in every edit presenter, with no change in behaviour.

Every presenter here calls createComponent().getValue2(key) to get the stored raw string. In this file it builds the EDUCATION summary in refreshSummaryField. It also splits P_INCOME on "," into min and max in restoreIncomeFromPrefs, and passes P_OCCUPATION_GROUPING to searchFormDbRepository.getOccupationList. The other presenters use it for "Y" flag checks, the caste "151" test, and the challenged checks. The "2" suffix is probably left over from having two variants. I want one well-named getValue, and every caller across the edit presenters has to move to it together, including files beyond this one.

I'll keep the change to the name only. I won't reroute these reads through getDisplayValue or getItem, because those give different data. The catch is that the new getValue must behave exactly like getValue2 did. It has to keep a nullable return. restoreIncomeFromPrefs relies on safe calls and a null check. The Kotlin equals calls accept null. hasValue uses value!! only after isFieldChanged. If some other getValue already exists on the component with different meaning, I need to check that before relying on the name. Tests should pin down unchanged output: the income min/max split, the EDUCATION summary text, the occupation lookup key, and the "Y" toggles with null or missing values.